The ButterKnife view-binding classes for our activities and fragments, such as the study plan screen's binding, refer to their annotations and helpers through opaque names. The imports come from packages like `a.b` and `b.a`, the annotations read `@X` and `@i_2`, and lookups call `g_2.c` and `g_2.a`. Nobody can tell from reading a binding what it guarantees or which library call it makes. The bindings should be expressed in the standard androidx annotations and ButterKnife's own helper API, with behaviour unchanged, so they are readable and maintainable.

Right now the StudyPlanAty binding marks both constructors with `@X` and `unbind()` with `@i_2`. It fills `tlStudyPlan`, `rvStudyPlan`, `rlEmpty` and `tvEmpty` through `g_2.c(source, id, description, class)`. The one-argument constructor delegates using the window's decor view. The call shape tells me what these names mean. The constructors are the UI-thread entry points, `unbind()` is the method subclasses must call through, and `g_2.c` is the required-view-with-cast lookup. Where a field is a plain View, as in the sibling bindings, `g_2.a` is the lookup without a cast. The unclear names hide all of that.

I will map them directly. `@X` becomes `androidx.annotation.UiThread`, `@i_2` becomes `androidx.annotation.CallSuper`, and `g_2` becomes `butterknife.internal.Utils`. The `.c` calls become `findRequiredViewAsType` and the `.a` calls become `findRequiredView`. I am not hand-writing `findViewById` with casts, because that would drop the field-description error messages and stray from the generated-binding convention. The ids, description strings and target classes stay exactly as they are, and so does the decor-view delegation. The single-use `unbind()` comment still holds.

The same rename has to happen across every `_ViewBinding` class: TestAnAty, SysNoticeAty, QuestionsAty, CurrictlumFgt, and probably more. MediaPlayActivity3 already imports `Utils` but still calls `Utils.c`, so it needs only the method renames. I should grep for any remaining `a.b.`, `b.a.` or `g_2` references and confirm the project depends on androidx.annotation and ButterKnife. A test should bind a layout and check that each field resolves to the right type. It should also check that a missing id raises an error naming the field, and that a second `unbind()` call still throws.